The screen tests do not cover what happens when the main video list opens before storage permission has been granted. Today `permissionRules` grants the permission up front, so nothing checks that the list requests the permission itself and fills in once the user grants it. That is the case a real user hits on first launch. Separately, the drawer test asserts on opening and closing the drawer, which makes it timing-dependent and unrelated to what it is named for. The tests should cover the permission flow from the list side, and the drawer test should only check that each row opens its screen.

Right now `permissionRules` walks through the consent screen, checks that the result leads to MainActivity, and then calls `grant()` before the next start of PermissionActivity. So the only time MainActivity meets the permission is after it has already been granted, and its own request-and-refill path is never exercised. I want to open MainActivity while the permission is still missing. It should issue a request with code 102, the same code PermissionActivity uses. Once I grant the permission and feed `onRequestPermissionsResult(102, ..., {0})` back into it, the list should populate.

To do that I set up the media provider and one video ("short", in Movies, clip.mp4, 5), scan, then start MainActivity without granting. I assert that `shadowOf(main).getLastRequestedPermission().requestCode` is 102. Then I grant, deliver the result, idle the looper, and check the rows read "00:03|clip|12.52 KB". That string has to match whatever the row formatter produces for this fixture, so it needs a check against the other list tests that use the same helper. The existing check that follows stays in place: a later PermissionActivity start hides the policy and opens the list after a delay, and it still runs with the permission granted. The helpers involved (`start`, `video`, `scan`, `idle`, `rows`) probably throw checked exceptions, so the test method needs `throws Exception`.

For the drawer test, opening the drawer with `GravityCompat.START` and then waiting a second for it to close asserts on drawer animation rather than on navigation. Clicking `homeLinear` still shows the "Home" toast, and each other row still opens its screen, so I drop the drawer open/close checks. That also removes the only uses of `DrawerLayout` and `GravityCompat`, so their imports go. `ShadowLooper` may still be used elsewhere in the file, so I leave its import alone.

The edge I care about is the order of events. The request must be recorded before the grant, and the rows must appear only after the result is delivered and the looper has idled. The test should pin down both the request code and the filled row.